The site settings screen and the code that reads its values keep the observer's location and Jupiter settings in shared fields whose names do not match what they hold. Latitude sits in a field called observerLongitude, longitude in savedValue3, elevation in timeShift, the Jupiter hours offset in savedValue7, and the Great Red Spot longitude in siteAltitude. This makes every caller easy to misread and easy to break, such as passing "longitude" where latitude is meant. Each setting should live under a name that says what it is. The app should behave exactly as before.

The settings screen fills its list in _filllist with five rows: latitude, longitude, elevation, the Jupiter hours offset and the GRS longitude. _listview1_itemclick edits the field behind whichever row is tapped. The screen itself works. The trouble is that the fields are named after the wrong quantities. The latitude row reads and writes main.observerLongitude. The longitude row uses main.savedValue3. Elevation goes through main.timeShift, which sounds like a time value. The hours offset uses main.savedValue7, and the GRS longitude uses main.siteAltitude. Anyone reading the callers has to keep this mapping in their head. The parallactic-angle formula, the max-elevation call and the chart initialisation all pass "observerLongitude" into a cosine or parameter slot that really expects latitude. That looks like a bug even though it is not one.

I want to rename the fields in main to what they mean: observerLatitude, observerLongitude, siteElevation, jupiterHoursOffset and grsLongitude. A lighter option would be comments at each use, but comments do not stop the next person from passing the wrong field. Getting the names right is the only durable fix. The tricky part is that observerLongitude survives as a name but changes meaning. It currently holds latitude and will hold longitude. So every existing reference to it has to be revisited, not just left alone. A blind rename would quietly swap latitude and longitude.

On this screen, each row must keep pointing at the same value it does today. The azimuth-offset logic in case 0 must follow latitude. It resets azimuthOffset to 0 and sets 180 when latitude is below zero. The comment there says main does the same when reading the saved latitude, so that load path has to use the new latitude field too. Each _inputnumber call keeps its digit counts, decimals, prompt text and sign flag unchanged.

Elsewhere, the parallactic angle and "Max. elevation" in the Jupiter view need the latitude field. The GRS transit time needs grsLongitude and jupiterHoursOffset. The planisphere's chart _initialize call passes latitude, longitude, time-zone offset and elevation in that order. I still need to check how main saves and restores these values, probably through settingsList. Storage order or keys must not shift, or existing users would load longitude into latitude. While in main, I can also give clearer names to a few other unclear fields, such as flagB2 and the _c_* projection temporaries, and update their uses.

A test should pin down the behaviour, not the names. Each settings row should display and edit the intended quantity. A negative latitude should still produce an azimuth offset of 180. Values saved before the change should reload into the same rows. The chart and the Jupiter tilt should come out identical for a fixed site and time.